The manual Bluetooth setup view model no longer fits the app's base classes. It still builds on an old screen component and base view model, and on bare-package helpers for live data, Bluetooth and dependency lookup. It also asks for a hand-written list of shared features that repeats one entry and leaves out the Bluetooth repository the screen actually reads. It should build on the same base as the other connection screens and request the app's default features plus Bluetooth. It should also give the screen what it needs to decide whether skipping is offered and to show a short troubleshooting help list.

Right now `BluetoothSetupManualViewModel` extends `BaseViewModel<ScreenComponent>`. It passes `ScreenComponent::class.java` and `RMONApplication.getAppComponent()`, then spells out its shared ids by hand. That list names `SharedId.APP_DEPRECATION` twice and never names `SharedId.BLUETOOTH_FG`. Yet `lazyBluetoothManager` looks up `getRepositoryMap()[SharedId.BLUETOOTH_FG]` and hard-casts it to `BluetoothFgRepository`. If the map only holds the ids a view model asks for, which is probably how the base works, that cast fails the first time the lazy is read. The class also imports `Observable`, `SingleEvent`, `provideDependency`, `readAssetJson` and `BaseViewModel` from bare packages that the rest of the app is moving away from. The first step is set through `setupStep.k(...)`, a call whose meaning is unclear, on what is declared as a plain `MutableLiveData`.

The neighbouring view models, `ConnectConfirmationViewModel`, `SelectDeviceViewModel` and the pairing `AuthenticationViewModel`, now all extend `BaseViewModel<BaseRepository>` from `presentation.ui.base`. They take `RMONApplication.appComponent()` and build their ids with `defaultSharedIds()` plus whatever the screen adds. I follow that pattern here: `*(defaultSharedIds() + SharedId.BLUETOOTH_FG)`. This removes the duplicated entry, keeps this screen in line when the default set changes, and finally registers the Bluetooth repository it depends on. The lookup becomes `repositoryMap[SharedId.BLUETOOTH_FG] as RadBluetoothSharedRepository`, the same type the other Bluetooth screens cast to. The unused `lazyDependency` goes away with `provideDependency`. I could keep the explicit list and only append Bluetooth, but that leaves the duplicate in place and lets the list drift from the defaults again.

To avoid touching every use of the live data fields, I import `MutableLiveData as Observable` and `SingleLiveEvent as SingleEvent`. That way `events`, `loading` and the new fields keep their short names. Since `setupStep` really is a `MutableLiveData`, the first step is assigned with `setupStep.value = machineSetup.steps[stepIndex.value!!]`. That is synchronous, so the value is there as soon as `init` finishes. The branch that nulls `machineSetup` when nothing loads stays as it is. So does the noted behaviour that an empty step list throws outside the try; I am not changing that here. The `readAssetJson` import goes too, so the way `init` loads the setup asset still needs a look to confirm it resolves against the new helpers.

The screen also needs two new values. `isSkipVisible` starts as `true`. `helpItems` holds four troubleshooting strings, `R.string.bluetooth_device_setup_help_1` through `_4`, in order. They are kept as resource ids rather than resolved text, so the layout resolves them and the view model stays free of a `Context`. That needs the `com.dorvedor.myair.apac.R` import. The fragment or layout bound to this view model probably has to change to observe these and to stop using the old component types. The factory built with `viewModelFactory` and `initializer` should also be checked to make sure it still constructs the class through the no-argument path.

A test should build the view model with a test app component and check that `lazyBluetoothManager.value` resolves to a `RadBluetoothSharedRepository` instead of failing the cast. After `init`, it should check that `setupStep.value` equals `machineSetup.steps[stepIndex]` when the asset loads, and that `machineSetup` is null when it does not. It should also check that `loading` starts false, `isSkipVisible` starts true, and `helpItems` holds exactly the four help string ids in order.